The Android host activity launches the app shell with empty content, so users see only the chrome and no actual screens. The shared app content should render inside the shell on Android, as it presumably does on other platforms.

Right now MainActivity builds its Compose tree with the platform window provider, then DebugFontScale and DebugNight, and at the centre it calls MyukoApp(navigator) with an empty trailing lambda. MyukoApp seems to take a content slot, so nothing is placed inside the shell and the app body never appears. The fix is to fill that slot with the shared content composable from the same presentation.app package. I would rather keep the content as a slot that the host fills than have MyukoApp call its own content. Keeping them apart lets each platform host wrap or swap the body, for example for previews or tests.

Other platform hosts probably also need to pass MyukoAppContent, and they still need a look. The shared module also needs to expose that composable publicly. A UI test should check that launching MainActivity shows the start screen inside the shell and not an empty container. It should also check that the debug font-scale and night wrappers still apply to that content.